Data objects such as OSLC_GCStream mark their optional fields with @Null. That constraint means a field must be null, so any object with a real title, creatorName, created, modified, type or component fails bean validation. Optional fields should accept values; only uri should remain required.

In OSLC_GCStream, uri carries @NotNull, and title, creatorName, created, modified, type and component carry javax.validation @Null. The intent was probably "may be null", but @Null means "must be null". Wherever these beans go through validation, a fully populated stream is rejected and only one with those fields left null passes. The fix is to drop @Null from those fields, leaving them unconstrained, and to remove the unused import. I am not swapping in a nullability hint such as @Nullable. Unannotated already means optional to the validator, and a hint adds nothing it enforces.

The @NotNull on uri stays, and the comments about null-returning getters and the two flags stay true. The same mistake sits in sibling beans like OSLC_GCComponent, OSLC_Project, OSLC_Module, SearchITMeta and ComplexInfo, so I am fixing them all together. A test should validate a stream that has uri and the optional fields set and expect no violations. It should also validate one with uri left null and expect exactly one violation on uri.